When an incoming ERP in-order has a detail line whose goods cannot be resolved, every line after it in that order is silently dropped, while earlier lines are kept. Only the unresolvable line should be skipped, and the remaining valid lines should still be processed.

Right now the loop over businInOrderDBos calls insertOrUpdateGood for each detail. When that returns null, the loop breaks. The result depends on position: lines before the bad one are converted to BusinInOrderD and kept, and lines after it are lost, even when their goods would resolve fine. That makes a partially saved order that depends only on where the bad line sits, which is the bug.

The fix is to move on to the next index instead of leaving the loop. I'm not rejecting the whole order, because the existing behaviour already accepts partial orders by keeping the earlier lines. The line id is derived from the position in the incoming list, so it should stay tied to the original position. Skipped lines then leave gaps in the numbering. I probably need to check whether anything downstream expects contiguous ids. A test should send a bad line in the middle and confirm that the lines on both sides are saved with their positional ids.